The debug logging in `FoodItem.createFoodLine` is hard to read and easy to break. Each log call hand-builds an argument array whose size comes from `TYPE_TABEKATA`, a food-type constant that has nothing to do with logging. It also calls `Timber.Forest.d`. I want the three logs (item count, shown count, list size) to read as plain, idiomatic Timber calls, with the same messages and values as today.

Right now `createFoodLine` allocates `new Object[TYPE_TABEKATA]` once before the loop and twice per category, puts one boxed int in slot zero, and passes the array to `Timber.Forest.d`. A comment next to it says the array has length 1, so it only works because `TYPE_TABEKATA` happens to be 1. If that view-type constant is ever renumbered, the array gets extra null slots or becomes length zero, and then writing to index 0 throws. The logging should not depend on that constant. The `objArr` variable is reused across iterations only to hold these arguments, which adds noise.

Timber's `d(String, Object...)` is varargs, so I can pass `Integer.valueOf(...)` directly and let the compiler build the array. I'll call the static `Timber.d` rather than going through `Forest`. I believe they are equivalent, but I still need to confirm the project's Timber version has the static method. The format strings "itemCount::%s", "showNum::%s" and "size::%s" stay unchanged. The null `getDeliciousWays()` issue noted in the comment is separate and stays as it is here. The `Math.min` and `ListUtils.limit` logic does not change. A test should check that the output list for several categories and item counts is the same as before, with no exception from the logging.